Every Robolectric test class in the finance app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, has an @Before that starts the host, and has an @After that tears the device down. Several classes also keep their own private copies of small screen helpers, such as reading a TextView's text or getting the pull-to-refresh list. The duplication is noisy and easy to get wrong, for example by forgetting a teardown. Test classes, UpdateTest among them, should get this setup, teardown and the shared helpers from one common place.

UpdateTest runs under @RunWith(RobolectricTestRunner.class). Its setUp calls TestSupport.setUpHost(), and its tearDown restores HFApplication.APPVER and then calls Host.tearDownDevice(). It also keeps a private text(Activity, int) helper and statically imports app, click and nextStarted from TestSupport. InOutDetailActivityTest and TaxRecordContentActivityTest repeat the same pattern and each carry their own helper copies. TestSupport itself is currently a final utility class with a private constructor, so nothing can inherit from it.

I am turning TestSupport into an abstract base class. It carries the runner annotation, a final @Before setUpHost and a final @After tearDownHost, plus a public static text(Activity, int). I prefer a base class over a JUnit rule. JUnit runs a superclass @Before ahead of a subclass's own @Before and a superclass @After after a subclass's own @After. UpdateTest's tearDown can therefore keep only the APPVER restore, and the device still goes down last, as it does today. Making both methods final stops a subclass from overriding one by accident and skipping host setup. Because the helpers are inherited statics, the static imports become redundant, and so do the Before, RunWith, RobolectricTestRunner, Host and TextView imports.

All other test classes need the same conversion, and any local helper that clashes with an inherited static has to go, as text does in UpdateTest. No new test is needed. What must hold is that UpdateTest's assertions behave exactly as before, and that APPVER is restored while the device is still up.